In the boy names tab, the local variable that holds the sorted-names task is still named asyncGetAllCustomeBabyNames. That reads as an "all names" fetch, but it actually runs a sorted query for boys. Along with similar naming cleanups in the sibling my-names fragments, the variable should be renamed to say what it does, with no change in behaviour.

In updateCustomList, the boy fragment builds an AsyncGetSortedCustomeBabyNames for "Boy" with the requested sortType and isAscending, then calls execute on it. The local holding that task is called asyncGetAllCustomeBabyNames. That suggests the unsorted "get all" path and could mislead someone reading how sorting reaches this tab. The sibling fragments are getting the same kind of tidy-up. The all-names fragment renames isNew to isSortTypeChange, the girl fragment renames its callback parameters, and the parent fragment gets descriptive ViewPager listener parameters.

I'll rename the local to asyncGetSortedCustomeBabyNames so it matches its class, and update the single execute call that uses it. I could inline the construction, as the girl and all fragments do with a bare new, but keeping a named local is the smaller change. Nothing else refers to the variable, since it is method-local. No test should see a difference. At most, a sort on the boy tab should still refresh or rebuild the list as before.